Passthrough API calls have no single rule for whether a body goes out with the request, so a caller's JSON body could end up attached to a GET or HEAD. Such requests should never carry a body, whatever case the method is in. Every other method should still send the caller's body unchanged. Other parts of the app also need the client's HTTP client and its retry generation counter.

Right now `ApiClient` keeps its `OkHttpClient` (15s connect, 30s read and write timeouts) and its `generation` counter private. A retry is dropped if `generation` changes between the start of a call and the retry decision. Nothing in the companion decides which body a passthrough call sends. OkHttp probably rejects a body on GET, so a stray body there would fail the request instead of being ignored. I'm putting a pure helper in the companion next to `buildUrl`. It returns null for GET and HEAD and otherwise passes the body through. I compare `method.uppercase()` so "get" or "Head" are treated the same. It takes `path` to match `buildUrl`, but the path does not affect the result.

I'm making `client` and `generation` public so other code can probably share the connection pool and timeouts, and read or bump the counter, without a second client. Every passthrough call site still needs a look so each one goes through the helper. Tests should cover several things. GET and HEAD in mixed case must give null even with a body. POST and PUT must return the same body object. Null in must give null out.